The Bluetooth management screen and its sibling screens look up AT command entries by bare array positions such as 0, 1, 8, 10, 11, 12, 13 and 14. Nothing in those numbers says which command they mean, so a reader has to count through the command table to check that a button sends what it claims. Any reordering or insertion in the table would silently rewire buttons. Every lookup should name the command it refers to, and the same names should be used across all screens that read the table. Behaviour must stay exactly as it is.

In this activity every enable check and every result intent except the escape sequence reaches into BTermDocument.at_commands with a literal index. Entry 0 gates and sends the ATZ reboot. Entry 1 does the same for AT&F. Entry 13 gates the whole CONNECT section and is sent by both connect buttons. Entry 12 gates the LISTEN section and is sent by all three scan variants with different suffixes. Entry 11 drives cancel, entry 10 the data-mode button, and entry 14 disconnect. Entry 8 gates the command-mode button together with bluetooth_escape_sequence. The comments already have to explain which number means what, which shows the numbers carry no meaning by themselves.

The fault is not a wrong value today but fragility. The same positions are repeated in BTermATCommandActivity, in BTermBluetoothConfigurationActivity (16, 17, 18, 19, 20) and in the menu check in BTermActivity (13). If anyone inserts a command into the table, each of these files needs a manual renumbering, and a missed one enables or sends the wrong command with no compile error. I want one named constant per table slot, such as IDX_ATZ, IDX_ATaF, IDX_ATD, IDX_ATpBTSCAN, IDX_ATpBTCANCEL, IDX_PPP, IDX_ATO and IDX_ATH. I will put them on BTermATCommand, next to the type of the entries they index, and use them everywhere the table is read.

I considered two other routes. One is looking entries up by their command text at runtime. That adds a search, a failure path for a missing string, and it still ties callers to spelling. The other is turning the table into an enum. That would reshape BTermDocument and every consumer at once. Named int constants keep the array, its element type and all access patterns as they are, so this stays a pure rename of literals with no behavioural risk, provided each constant equals the number it replaces.

That equality is the main edge case. ATD must be 13 because the menu, the gating and both connect buttons share it. The scan entry must be 12 because the bare scan, the type/timeout form and the address/timeout form all append to it. The PPP entry must be 8, because the command-mode button depends on that mask plus the escape flag. Otherwise the button would change state without anyone noticing. The string building stays unchanged: uppercase the command, add any suffix, then "\r\n". Only the index expression changes. The stored-address check against "000000000000" is untouched.

Beyond this file, the other activities that index the table need the same treatment, so that no literal position is left to drift. That covers the AT command list (AT, BTINFO, BTINQ, BTLAST, BTVER and onward), the configuration screen (BTNAME, S10, S11, S23, S28) and the BTermActivity menu check. I still need to search the rest of the project, including BTermDocument itself, for any remaining numeric subscripts into at_commands.

A test should pin each constant to its entry by checking that at_commands at that index holds the expected command text, case-insensitively. Entry IDX_ATZ is probably "atz", judging by the label the AT command screen pairs with it. That way, a future reordering of the table fails loudly. It is also worth asserting that the strings the management screen returns, such as the quick-connect string with an address appended, are byte-for-byte what they were before.